When a song list is scoped to a tag, searching and then closing the search box throws the tag away. The catalog comes back unfiltered, showing every song instead of only the tagged ones. In the song selector, searching ignores the active tag, and Clear filter leaves the tag in place. Search should stay inside the tag, closing it should restore the tagged view, and clearing the filter should drop the tag too.

In SongCatalogFragment, onMenuItemActionCollapse restarts SONG_LOADER with a null args bundle. onCreateLoader then queries with an empty search, sort, filter and tags, so the tag scope disappears when the search view collapses. The fragment already has getListArgs(), which the Show / Hide deactivated paths use to reload with the saved sort, mFilter and mTags. Passing that instead of null is the smallest fix, and it keeps those paths consistent rather than rebuilding a bundle by hand. SongCatalogSelectFragment has two related gaps. Its filterTextWatcher puts search, excluded, sort and filter into the bundle but never mTags, so typed searches escape the tag. I add "tags" only when mTags is non-empty, so the untagged case stays as it is. Its Clear filter branch resets mFilter but not mTags, so I clear mTags there too, before the menu is invalidated.

The tag screen test should open the songs menu under paid mode, type "grace" to narrow the list to one row, collapse the search view, and check that both tagged songs come back. The full catalog must not return. The selector test should cover the other two fixes: a search for "blues" yields zero rows inside the tag, Clear filter then shows both songs, and a rebuilt menu has no Clear filter item.